The stock list crashes when a row's data is missing. If an entry in the rows collection is null, building the row view throws a NullPointerException in the column-filling code, even though the stock name already falls back to "--" for a null row. A row with missing data should render without crashing, and its columns should simply not be filled.

In getView, the adapter fills columns in two loops. One runs over i from 2 up to showCount and finds each TextView by tag. The other, over i2, styles each tv in bold at 18 dp. Both guard only with rows.get(position).get(i) != null, so when rows.get(position) itself is null, the .get call throws before any fallback is reached. Further down, the stock name block already checks rows.get(position) == null and shows "--", and the comment there says the loops lack that check. So the mismatch is known, and the null row is an expected state, probably a row whose data has not loaded yet.

The least invasive fix is to add rows.get(position) != null as a short-circuit in front of each existing column condition. That keeps the per-cell null handling and the coloring switch as they are. I could return early for a null row instead, but that would skip the theme and background setup and the "--" name, which should still apply. I also update the stock-name comment so it matches. For a null row, the column TextViews will keep whatever the else branches set, or what a recycled view held; I should confirm those branches exist. A test should call getView with a null row and check that no exception is thrown and the name reads "--".